When a recommendation is published, the page closes, but its loading dialog stays open behind it. The same kind of dialog also stays open after a comment award call returns, whatever its result. The loading should always close once the work it covers is finished, so users aren't left with a stuck spinner.

On success, FragmentSendRecommend resets viewModel.firstLoad, builds the result intent and finishes the host activity. It never dismisses its loading dialog. dismissLoading probably skips the dialog once the page is finishing, so calling it after finish has no effect. I'll call dismissLoading() before the activity starts finishing, right ahead of the result delivery. In DetailCommentProvider, the award path only toasts and refreshes on success. I'll call fragment.dismissLoading() after the result check so every outcome closes the loading, not only success. Changing dismissLoading itself to handle finishing pages may be wrong for other callers, and that still needs a look, so I'm keeping the fix at the call sites.

In FindScreensTest, the send-recommend test already checks the sent type, tagId and bookIds. I'll add a wait until the activity is finishing, then assert that no shown UglyLoadingDialog is still showing, using ShadowDialog. The forum detail award test gets the same assertion after the call returns.